Activities that the Robolectric tests open are never finished when a test ends. They carry over into the next test and leave it depending on screens and state from the one before. Each test should end with the screens it opened closed, so every test starts clean and passes or fails independently.

Right now LoginWelcomeActivityTest, like the other suites, opens activities through helpers and Robolectric and then leaves them as they are when the test is done. Nothing takes those screens down, so lifecycle callbacks, listeners and other state probably outlive the test that created them. The fix I want is one JUnit rule, an EndScreens class nested in AppRun, that ends the screens after each test. Putting the cleanup in a shared rule beats adding an @After method to every class, which would be easy to forget. Most suites then need only the field and the org.junit.Rule import.

For the rule to know which screens to close, activities have to be opened through AppRun. That is why direct Robolectric.buildActivity and setupActivity calls elsewhere become AppRun.build. Cases that already destroy a controller themselves, such as the MainActivity in OrdersTest, probably need the rule to tolerate a screen that is already destroyed. I should look at whether this class builds any activity directly. A test should confirm that an activity opened in one test is not still resumed in the next.